The interface `CustomerIntakeResultListener` is imported under the alias `CustomerIntakeListener` in several files. Because of this, the same type appears under two names, and searching or reading call sites is confusing. Every place should refer to the type by its real name.

Right now MenuDrawer, CustomerIDScanRequester, IdScanner and AutoSizeHelper all import `unnamed.CustomerIntakeResultListener as CustomerIntakeListener` and then use the shorter alias. In MenuDrawer the alias is used in one place: the SAM-style lambda that sets `customerIDScanRequester.intakeListener` to a listener calling `handleCustomerIntakeSuccess(customers, scanData)`. The alias adds nothing. It only hides which type is meant. It also looks like a separate interface, which is misleading next to `CustomerIDScanListener`.

I'm dropping the alias from each import and using the real name at each use: the lambda constructor here, the `intakeListener` property type in CustomerIDScanRequester, the `listener` property in IdScanner, and the supertype list of AutoSizeHelper. Renaming the interface itself to the alias would be the other choice, but it would ripple much wider. This change is purely a rename of references, so behaviour stays the same. The only check is that nothing else in these files still uses `CustomerIntakeListener`. Other files that use the alias probably need the same edit, and a compile would confirm it. No new test is needed.